The charging test checks the pile number sent to `/pile/get_info` by reading the first recorded request at that path. That depends on request order and history. It should check the most recent call instead, in the same way other assertions in the test read backend requests.

At the moment the assertion takes `backend.requests("/pile/get_info").get(0)` and compares its `pile_number` to "HP00401". Taking index 0 means the check passes or fails depending on which request came first. If the activity calls get_info more than once, or an earlier step has already hit that endpoint, the first entry may not be the request this screen just made. The check meant here is "the request that loaded this screen carried HP00401", and the latest request says that most directly.

The test class already seems to have a `last(path)` helper, which is probably what nearby steps use. Using it keeps this line consistent with them and avoids indexing into the list by hand. I should confirm that `last` returns the request map for the given path and fails clearly when there are none. Nothing else in the test needs to change: the expected value stays "HP00401" and the key stays `pile_number`.